The remote config code refers to Firebase Remote Config types by opaque names such as `c_2` and `a_2`, and calls methods like `l()`, `x()` and `j()`. That makes it hard to read and to check against the public Firebase API. The code should use the real type and method names, with behaviour unchanged.

Today PerfModule stores, receives and hands out a `g8.b_2<com.google.firebase.remoteconfig.c_2>` for its remote config provider, and it is unclear what `c_2` is. Readers have to trace it to learn that it is the remote config component. I'm retyping the field, the constructor parameter and `getRemoteConfigProvider()` to `RemoteConfigComponent`. The assignments stay as they are. The constructor parameter names look swapped: `transportFactoryProvider` feeds `remoteConfigProvider`, and `firebaseRemoteConfigProvider` feeds `sessionProvider`. Renaming them is out of scope here, though they probably deserve a look later.

The type has to change everywhere at once or the code won't compile. RemoteConfigProvider's static `provideRemoteConfigProvider` and its `get()` must return the new generic type. PerfSessionTest builds the provider with a `RemoteConfigComponent::new` reference. KithabDownloader gets the same kind of rename: `FirebaseRemoteConfig`, `getAll`, `asLong`, `fetch`, `activate`. The cast to int and the 43200 fetch interval stay the same. Other files probably still use the old names and need checking too. The test should pin down that the module returns the same provider instance it was given, so the rename leaves the wiring untouched.